The chat room only has test coverage for plain text messages, but agents also use it to send pictures and places, and customers send big expressions (stickers). Nothing checks that a received expression shows as an image on the left instead of as text. Nothing checks that choosing a gallery picture sends an image message with that file and shows it on the right with a send status. Nothing checks that choosing a place on the map page sends a location message with its coordinates and name and shows its address. Regressions in any of these would go unnoticed.

Today the message tests fake the other side of a conversation with `peerWrites`. It remembers the current user, logs in as `PEER`, builds a text message to `ME`, sets the `NAME` attribute to 林晓, sends it, logs out, and restores the previous account. Because it hard-codes `EMMessage.createTxtSendMessage`, every message arriving from the customer is plain text. To receive a big expression I need the same login-send-logout routine but with a message I build myself.

I could copy that routine into the new test, but then the account switching would live in two places. Instead I keep the routine in one helper that takes any ready-made `EMMessage`, and `peerWrites` becomes a thin wrapper that builds the text message and hands it over. There is one subtle shift. The message is now built before the switch to `PEER` rather than after it, because the argument is evaluated first. That only matters if the SDK fixes the sender when the message is created instead of when it is sent. Probably it is set at send time, but I need to check this, since the existing text tests depend on it too. The expression message comes from `ChatCommonUtils.createExpressionMessage(ME, "点赞", "em_like")`, the same way the customer's client would build it.

The new test logs in as 13800000001, opens the first conversation from the message tab, and checks rows by position. Row 0 is the text "明天看房吗". Row 1 must be the expression. It sits on the received side, so `tv_userid` is present. It has an `ImageView` at `R.id.image`, and `tv_chatcontent` is absent, which proves it was not rendered as a text bubble with the expression's name.

For the picture, I tap `more_btn` and click item 1 of the `extend_menu` grid. The next started activity must be an `ACTION_PICK` intent. I write a small 8×8 JPEG into the cache directory and feed its `Uri.fromFile` back as the result. The last message in the `PEER` conversation must then be of type IMAGE, and its `EMImageMessageBody` local URL must equal the file's absolute path. This pins down that the room resolves a file URI to a real path rather than passing along something unusable. Row 2 must carry `msg_status` (the sent side) and an `ImageView`.

For the location, item 2 of the grid must open `CommonWebViewActivity`. I don't drive a real map in the WebView. I fetch the JavaScript interface registered under `CommonWebViewActivity.JS_NAME` and call its `sendLocation(String)` with a JSON payload holding name, address, image source, lng and lat, the same way the page would. I call it by reflection with `setAccessible`, because the interface object's class is probably not public. After that, going back must land on the room. The last message must be LOCATION with latitude 31.2304, the `location_name` attribute must be 人民广场, and row 3's `tv_location` must show the address 黄浦区人民大道120号. Checking both the attribute and the displayed address catches a page that sends the coordinates but drops the labels.

On the app side, the chat room, its extend menu, the picture result handling and the web page's location callback must all actually behave this way. I still need to look at whether the grid positions 1 and 2 match the menu's current order, and whether the web page returns control to the room after sending. The settle delays are guesses at how long the asynchronous sends take, and may need tuning if rows appear late.